The command_rm command crashes with a cast error when something other than a player or the console runs it, such as a command block. Also, every successful use still prints the command's usage text as if it had been misused. Non-players should get the player-only message, and successful runs should be quiet.

Right now onCommand turns away only a ConsoleCommandSender and then casts the sender to Player. Any other non-player sender, like a command block or a remote console, gets past that check and hits a ClassCastException. I'll flip the guard to reject anything that is not a Player. That keeps the cast sound for every kind of sender, not just the ones I can list. The ConsoleCommandSender import is no longer needed, so it goes.

The method also ends by returning false. Bukkit reads false as "usage error" and sends the registered usage text, which is noise after a valid run. I'll return true at the end. The non-player early exit already returns true. Any inner branch that really means misuse should still return false, and that needs a look. A test should pin down that a non-player sender gets the prefix message with no exception, and that a valid player run produces no usage output.